A network node describes its cluster service key differently depending on the path. The heartbeat update puts the key under FrameworkBizMetafield.CLUSTER_SERVICE_KEY, while getClusterServiceFieldChanges() uses the SystemField key. The same node can therefore be keyed two ways when it is registered and later refreshed. Both paths should identify the node by the same key field.

In NetworkNode, the heartbeat path builds a FieldChanges with the heartbeat time, the info and the other service fields. A comment there warns that its key goes under FrameworkBizMetafield.CLUSTER_SERVICE_KEY, not the SystemField key used in getClusterServiceFieldChanges(). That comment documents the mismatch rather than fixing it. Whatever consumes these changes, probably the data source's createOrUpdateNode, may look the node up by one key field. If so, a registration sent through getClusterServiceFieldChanges() may not line up with later heartbeats. I make getClusterServiceFieldChanges() use FrameworkBizMetafield.CLUSTER_SERVICE_KEY as well. The name, type and IP address stay under their SystemField ids. I trim the heartbeat comment so it drops the note about the key but keeps the notes on the times and that the version is not truncated there.

I align the registration side rather than the heartbeat side because the heartbeat side is the one that already uses the FrameworkBizMetafield id. Any code that still reads SystemField.CLUSTER_SERVICE_KEY out of these changes needs a look. A test should check two things. The key from getClusterServiceFieldChanges() sits under FrameworkBizMetafield.CLUSTER_SERVICE_KEY. It also matches the key id used on the heartbeat path.